The view model behind the business list is named as if it covered business in general. In fact it only loads the list of private members' business through getListOfPrivateMembersBusiness. The misleading name makes the code hard to follow. The view model and its success and error consumers should be named after private members, and every user should refer to the new names.

BusinessViewModel lives in app.viewmodel.business. Its own doc comment says it shows the list of private members' business, and its constructor calls apiHelper.getListOfPrivateMembersBusiness with BusinessSuccessConsumer and BusinessErrorConsumer. I am renaming the view model and both consumers to PrivateMembers names and moving them into a privatemembers package. The fragment, the layout and the binding class keep their Business names for now. Renaming those would touch the layout resource and the R.layout references, which is a wider change than the naming problem calls for.

The abstract FragmentBusinessBinding declares the bindable viewModel field and the abstract setViewModel. Both need the new type, and its doc comment should name the new type too. FragmentBusinessBindingImpl follows the same pattern: the cast in setVariable, its setViewModel override and the local in executeBindings all change. BusinessFragment needs a new import, field type and constructor call. The layout XML's variable type probably names the old class and still needs a look, along with any other imports. No behaviour should change. A clean build and a check that the list still loads, or shows the no-connection message, are enough.